The magic indicator keeps its navigator in a field with the unclear name `a`, declared in a way that makes every caller cast it to `TabNavigator`. The page listener and the home screen tests are full of these casts, which are hard to read and easy to get wrong. The navigator should be reachable under a descriptive name as a `TabNavigator`, with no casts needed.

Today the page-change listener checks `indicator.a` for null and then casts it to `TabNavigator` before it forwards scroll state, scroll offsets and page selection. `HomeActivityTest` does the same kind of cast to reach `titleContainer`, and it passes `a` into `ImageUtils.view2Bitmap` to look at the bottom row of the tab bar. The name says nothing about what the field holds. The casts only work because every caller happens to put a `TabNavigator` there. I am giving the field a real name, `mNavigator`, and typing it as `TabNavigator` in the indicator, so the compiler enforces that assumption.

With the new type, the `navigator` import and the casts in the test become unnecessary, and I update the test and its helper. The null checks in the listener stay as they are, and so does the inner check for a null `adapter` before the scroll state is stored. Any other place that reads or assigns `a` probably has to change too, so I will search for it. The existing tests already cover the behaviour: three titles, the first one selected, and the underline position after swiping and tapping. All of them should pass unchanged.